The update dialog no longer builds against the reworked download layer, whose task lookup, task getters and listener callbacks now have different names. Users who are offered an app update need the dialog to work end to end again. It should show the existing download when reopened and report progress on the button while downloading. It should handle failure and cancellation and switch to "点击安装" once the APK is on disk, so that tapping starts the package installer with the downloaded file.

Today the constructor asks `DownloadManager.getInstance2()` for a task through `getTask(context, url, fileName)`. It jumps straight to `onDownloadSuccess` when `task.isCompleted()`. `registerDownloadListener` then hooks `onProgress`, `onStart`, `onSuccess`, `onFailed` and `onCancel`. The progress hook computes the percentage from `getDownloadedLength()` and `getTotalLength()`. The download package now exposes a different surface. `DownloadTask` offers `getDownloadedBytes()` and `getTotalBytes()`, keeps `isCompleted()` as status 4, and the manager hands out tasks through `reportCustom(context, url, fileName)`. So the dialog has to be brought onto those names, or it stops compiling.

I keep the dialog's own logic as it is and only rebind it. The URL check against `downloadUrl`, the `downloadStatus` bookkeeping and the button text and percentage all stay. I map the old hooks one for one: progress to `onResponseError`, start to `onError`, success to `onComplete`, failure to `onRedirectFailed` and cancel to `onDownloaded`. Several of these names are unclear and do not say what they signal. Before relying on the mapping I still need to check against the listener and the download thread which callback fires for each event. Otherwise the button could show "下载中" on a failure or miss the completion.

The new UpdateDialogTest pins the behaviour down. It uses the optional update type, because that one shows the close button. It taps "立即更新", confirms the mobile-data prompt and waits for "点击安装". It then fetches the file through `reportCustom` and compares its bytes with what the stub server served. Tapping again must fire an ACTION_VIEW intent with the APK MIME type and the provider URI built from the file's canonical path.